Alert polling does nothing right now. The method that should fetch active alerts from the server is empty, so new or dismissed alerts never reach the app unless something else refreshes them. Screens that show alerts go stale, and removed alerts can linger on screen. The poll should fetch the current alert list and keep a local copy that screens can read. It should notify open screens when the number of alerts changes, and also when there are no alerts left, so they can refresh or hide their alert UI without a restart.

In SyncServerOperations, alertPollingApi has an empty body. The next method, dismissAlert, takes an id and handles the other direction. So whatever schedules the poll gets nothing back: no cached alerts and no signal to the UI. The rest of the class already follows a pattern. It calls restInterface with Retrofit callbacks, caches JSON in Room through DatabaseManager_room.insertCaching with a HomeCaching key, and broadcasts changes on event buses. I'll follow the same pattern rather than add a new mechanism. The interface probably already exposes alertData() returning AlertData, but I need to confirm that exists before relying on it.

On a response I only act when it is usable. That means isSuccessful, a null errorBody, a non-null body, and a status that is not "error", compared case-insensitively. Anything else is ignored, and onFailure just prints the stack trace. A failed poll leaves the cached alerts and count as they were, so a network blip doesn't clear the banner.

When the result holds a non-empty listOfItems, I serialize the list with Gson and store it under "alertData". I store it on every successful poll, not only when the count changes. That way the cache stays current even if an alert's content changes while the count stays the same. The UI is only told when the size differs from SharedPreferencesManager.getAlertCount(). In that case I save the new count and send an AlertEvent with alertUpdated set through AlertEventBus. I'm comparing counts rather than diffing the alerts because it's cheap and matches what the screens need to decide whether to re-read the cache. The known gap is that swapping one alert for another with the same count won't raise an event. Screens will still pick up the change from the cache the next time they read it.

When the result is null, or the list is null or empty, I write an empty JSON array under "alertData" instead of leaving the old payload. Readers then parse a valid empty list. I reset the stored count to 0 and send an AlertEvent with alertRemoved set. That event goes out on every such poll, even if the count was already 0. Listeners should treat it as idempotent, so the screens handling it need a look.

AlertEvent and AlertEventBus need importing, and I need to check that AlertEvent really has setAlertUpdated and setAlertRemoved. While touching the imports I'll point SiteFollowUnfollowEventBus, FireBaseAnalytics and BugFenderUtil at their sfcore packages, since those classes are moving there across the project. Gson, ArrayList and SharedPreferencesManager are probably already imported here, and setAlertCount/getAlertCount should be checked to exist on SharedPreferencesManager.

Tests should mock restInterface.alertData() and cover several cases. A non-empty list whose size differs from the stored count should write the cache, update the count and post exactly one alertUpdated event. The same size should write the cache but post no event. An empty list or a null result should cache "[]", set the count to 0 and post alertRemoved. An error status, an unsuccessful response or onFailure should leave the cache and count unchanged and post nothing.